The helper class holding Compose plumbing has become a grab-bag: numeric rounding, unit conversion, and thin pass-throughs to Compose runtime calls such as applying a compound key hash. It should hold only the numeric and unit helpers, and callers should reach the runtime operations where they are implemented.

Here, in CommonUtils, the compound key hash is written only when the composer is inserting or when `composer.rememberedValue()` differs from `compoundKeyHash`. The write itself goes through `ComposeHelpers.applyKeyHash`, which is just a forwarder. Since `ComposeHelpers` is being cut down to division-with-rounding, modulo and millimetre-to-pixel helpers, that forwarder goes away, and this call has to point at `app.hash.HashBuilder.applyKeyHash` directly. I'd rather not keep a delegating method on the helper, because that would keep the mixed responsibilities I'm trying to remove.

The guard stays as it is, and so do the four arguments, including the hash passed twice, so behaviour should not change. `ComponentsKt` gets the same treatment: its `rememberLambda` calls go straight to `C0.n_2.d`, and its `ComposeHelpers` import is dropped. Any other callers of `ComposeHelpers.applyKeyHash` or `rememberLambda` still need a look, or the build will break. A test should check that the key hash is written on first insertion and whenever the remembered value differs, and skipped when it matches.